Several Robolectric tests wait for work that finishes off the main thread: Glide loads, Firebase remote config, and the IO dispatcher behind native ads. Each test has its own hand-rolled polling loop, and they differ in limits and in how they give up. Some fail loudly and some silently fall through. We want one shared, consistent way to wait, with the same time bound everywhere.

In this image-view test, `waitFor` currently runs the main looper up to 1000 times, sleeping 10 ms between tries. That budget is counted in iterations rather than wall time, and the message is "Glide did not finish". `NativeAdsTest` has a near-copy that just stops after its repeats without failing. The onboarding and splash tests each carry a 30-second wall-clock loop using `idle(10)`. I am putting one helper next to `idle` in the shared test utilities. It runs the main looper until the predicate holds, gives up after 30 s of wall time, and returns whether the predicate held. Returning a Boolean instead of throwing lets each caller decide what failure means. Here I wrap it in `assertTrue` with the existing message, so `loadedSize` still fails clearly.

One subtlety is that the helper checks `done()` before idling the looper, so an already-satisfied condition returns at once. The old loop idled first. That shouldn't matter for the `drawable != null` check. The `Looper` and `shadowOf` imports here become unused. A test should still pin down that decoded images report their real size once the wait succeeds.